The daily panchang screen starts its background fetch of dailyPanchang.asp in three places: the initial load, the next-day handler and the previous-day handler. Each call wraps a single URL path in an explicit String array, which adds clutter. This is part of a wider tidy-up across several activities. The calls should read cleanly, and the requests sent and the behaviour when the network is off must stay exactly as they are.

TaskPang is started with execute(new String[] { "dailyPanchang.asp?pdate=" + ... }) in three spots. The date is built either from month, day_of_month and year, or from datenext or datepre. AsyncTask.execute takes varargs, so passing the single string directly creates the same one-element array, and doInBackground still sees the path as params[0]. The same cleanup is being applied elsewhere in the tidy-up, for example PostRegister().execute("Android_PurchaseFA.asp"), so this keeps the style consistent. I prefer this to changing TaskPang's parameter type, which would touch its signature and its doInBackground for no real gain.

There is little risk here. The string concatenation is untouched, so the pdate format stays the same, and the networkOn check and its "Internet Connection Not Available" toast stay as they are. I'm not adding or reordering any arguments. A check should confirm that for the initial load and for both the next and previous buttons, the task receives exactly one parameter equal to the same pdate URL as before.